When a photo is attached to a service request, its card in the attachments list shows only the file name and never the photo itself. The card should show a thumbnail of the photo, both before and after the upload, so users can see which picture they attached.

In AttachmentsView, bindData sets the file name on each AttachmentView and then picks the read-only, delete, error or progress state. It never sets an image, so the image slot on the card stays empty. The card view already has setImage taking an AttachedPhoto and a size, and AttachedPhoto can be built from a local file or from uploaded image info. So I only need to branch on the attachment type: a LocalAttachment supplies its file and an UploadedAttachment supplies its imageInfo, both at viewSize. I set the image next to the name, before the state logic, so the existing order of states stays as it is. That requires importing AttachedPhoto. Any other kind of Attachment gets no image, and I should probably check whether one exists.

A test should attach a gallery photo to a lifestyle request, wait for the upload to finish, and assert that the ImageView with id image inside the attachments list has a drawable. Showing thumbnails on the request-to-check screen also brings upload spinners there. LoadingView starts its animation when attached to a window and stops it when detached. A second test should close that screen, advance a paused clock, and check that the spinner draws the same frame as before.